The permalink view's likes row, which sits above the comments and shows who liked the story, needs a single rule for when it appears. View styles that limit nesting through maxStoryLevel also need the story's level counted their way, with 0 meaning a top-level story. Without these the rows behave inconsistently.

FeedStoryUtil already has getLikeSentence, which returns the feedback's like sentence as an Optional, absent when there is no feedback or no sentence. It also has a private-ish notion of depth through getStoryDepth, plus getNestingLevel, which deliberately does not count substories, story-set nodes and reshare wrappers. The permalink likes row needs both a nonzero likes count and a sentence naming the likers. If I check only the count, the row can show with nothing to print. If I check only the sentence, it could show a stale sentence when the count is zero. So I require both: getLikesCount() > 0 and getLikeSentence(story).isPresent(). I keep this as an instance method next to getLikeSentence so callers that inject the util can use it.

For view styles, maxStoryLevel counts plain tree depth and not the nesting rule, so I expose getStoryDepth under a public static getStoryLevel instead of reusing getNestingLevel. Tests should pin down that a top-level story returns 0 and a child returns a higher level, that a reshare wrapper still counts toward depth, and that likes display stays false when there are likes but no sentence, when feedback is null, or when the count is zero.